Every Robolectric test class repeats the same static host set-up, and the download tests write their temporary and target files to fixed names under /tmp. Those files can outlive a run and clash between runs or machines. Cleanup, such as unregistering the download notifier's listeners, sits at the end of a single test body, so a failed assertion skips it and leaks state into later tests. Each test should start from a fresh host, use its own scratch directory, and always be cleaned up.

Right now each test class has a @BeforeClass method that calls AppHost.prepare(). That runs once per class, not once per test. The download tests pass hard-coded paths such as "/tmp/g4-notify.tmp" to addTask. DownloadNotifierTest ends by calling DownloadNotifier.unregisterAll() itself, which is skipped whenever an earlier assertion throws. BeautyFragmentTest also borrows AlbumActivityTest.idleUntil, which ties one test class to another for a general helper.

I'll turn AppHost into a base class that the tests extend. The preparation, a per-test temporary folder and the teardown can then live in one place and run around every test. The alternative, adding @After and a TemporaryFolder rule to each class, would repeat the same boilerplate a dozen times. With that, DownloadNotifierTest no longer needs its own unregisterAll call, but the base teardown still needs a check that it really covers the notifier. Paths become tmp.getRoot() plus a short file name, so the files no longer sit at fixed names under /tmp and no file survives the test. BeautyFragmentTest switches to AppHost.await so it stops depending on AlbumActivityTest.

Every class with the old @BeforeClass has to move over, including ones not touched here. The tests should still pin down the same behaviour. The notifier test should see exactly two events, no progress and zero posted notifications, and that should hold when it runs after other classes in the same JVM.